Clean up redundant noise in MessageWindow: the Confirm and Prompt dialogs spell out the fully qualified AlertDialog type. This matches the redundant qualifiers and casts being trimmed elsewhere in the project. Dialog behaviour should stay exactly the same, only easier to read.

Right now Confirm and Prompt each build their dialog with android.app.AlertDialog written out in full, for both the variable type and the Builder. The rest of the chain is plain and has the same shape in the two methods: setTitle, setIcon with R.drawable.ic_launcher, then setMessage or setView. The full qualification adds nothing but clutter. It is the same kind of noise as the android.os.Handler, android.view.View.OnClickListener and Integer casts being cleaned up elsewhere in the project.

I'll use the simple name AlertDialog in both places. The one trap is which class that name resolves to. It has to resolve to android.app.AlertDialog. If the file imports a support-library AlertDialog instead, the dialogs would quietly change theme and behaviour. So I need to check the imports and add or keep android.app.AlertDialog as needed. No behaviour should change, so a quick check that both dialogs still show the same title, icon and buttons is enough.